Building a spray from the post form no longer fits the spray model, whose fields now use different names: avatar, nickname, content, createTime, isEdit and uploadProgress. A freshly posted spray should still show the current user's picture, name and text, and start with no upload progress.

PostSprayData.toSpray() builds a Spray with named arguments profilePictureUrl, displayName, postText, createdAt, isFollowFirstLoaded and progress, and passes emptyList() as the last argument of Interact. The Spray and Interact models have probably been reworked to other field names, and probably to a mutable list of interactions, so this call no longer lines up. I rename each named argument to its new counterpart. The values stay the same: the UserSession picture and name, the post content, the current time, false, and InteractProgress.NOT_STARTED. I also switch to mutableListOf().

The call mixes named arguments with positional ones: the null, false, null in the middle and the trailing LinkedHashMap. Kotlin only accepts that when every named argument sits at its own parameter position, so I need to check the new Spray constructor order, not just the names. The old isFollowFirstLoaded slot becomes isEdit. That is a change in meaning, and a new local post should not count as edited, so false is right. A test should check that toSpray() fills avatar, nickname and content from the session and the form, and sets isEdit false and uploadProgress NOT_STARTED.